Status-bar and screen helpers are scattered across several near-duplicate utility classes (ScreenUtils, StatusBarUtils, StatusBarUtil, ScreenHelper). Callers can't tell which one to use. Every fragment, dialog and activity should call a single consolidated helper, so that status-bar and screen behaviour is defined in one place.

In SelectLoginRegisterFragment, onViewCreated calls ScreenUtils.applyStatusBar on the activity when one exists. Other screens do the same job through StatusBarUtils, StatusBarUtil or ScreenHelper. EditNameFragment and AlbumFragment use StatusBarUtils.applyStatusBar, PKLevelExplainDialog uses ScreenUtils.getScreenWidth, and NobleReceiveDialog uses ScreenHelper.getDialogMaxWidth. The cause is duplication, not a bug in this fragment. I could pick one of the existing classes as the survivor, but each name covers only part of the surface. Screen width and dialog width are not status-bar concerns, and setupActivity is not a screen concern. Folding everything into one ActivityHelper keeps every method name as it is, so each call site only needs its import and receiver changed.

The rest of the change is mechanical. Every file that imports one of the old classes has to move over, in both Kotlin and Java. The ones I'm aware of include ShowActivity and both UserReportFragment variants. Once nothing references the old classes, they can probably be deleted, but I still need to check for leftover imports. The null-activity guard stays as it is. A test should pin down that applyStatusBar, getScreenWidth and getDialogMaxWidth keep their previous results.